The attendance check screen and the attendance screen in the family app do not line up with the shared index UI components. They call those components by names and argument labels that don't match the Compose naming style, and some index helpers use unclear types, so the module is hard to build and read. The screens should use the index package's properly named components, with the same layout, padding and click behaviour as today, so the two screens stay consistent and maintainable.

In `CheckScreen`, the header card is built with `childInfoCard(photoPath, stuName, className, extra = "")`. The "attendance check" card uses `sectionTitle` with `actionText` and `onActionClick`, followed by `attendanceCheckList(uiState.dayCheckInfo)`. The click handler only sends `CheckIntent.SelectIndex` when `viewModel.checkDayId != -1`. These lowercase composables don't follow the PascalCase convention, and their parameter names don't match what the index package exposes. I'll point the imports at `ChildrenInfo`, `IndexGroupTitle` and `IndexAttendanceCheck` and map the arguments: `photoPath` becomes `head`, `stuName` becomes `name`, `extra` becomes `age` (still an empty string), `actionText` becomes `rightName`, and `onActionClick` becomes `onClickRight`.

I'm renaming the call sites rather than adding lowercase wrappers. Wrappers would keep two names for each component and hide the convention problem. Everything around the calls stays exactly as it is: the padding on the info card, the white rounded background, the `checkDayId` guard and the string resources.

A few other places need the same treatment. `AttendanceScreen` should switch to `IndexChildrenInfo` and `IndexAttendanceSign`, keeping the preview callback that routes through `onAction`. In `InteractionStateCollector`, the unclear type names should be replaced with `MutableState<Boolean>` and the real `PressInteraction` and `DragInteraction` subtypes. The collector also needs a private `setUnderDragging` that it can actually call. Any other interaction must still leave the flag untouched. `ItemKeyFunction` and `ItemContentTypeFunction` should accept `List<*>` and nullable lambdas so they fit lazy-list key and content-type callbacks; keys can probably be null there, which still needs a look. A test should check that Press and Start set the flag to true, that Release, Stop and both Cancels set it to false, and that the right-side title click is ignored when `checkDayId` is -1.